The product listing page no longer matches the shared UI components it uses. The top bar badge, the tip row, the collapsible delivery row and the agreement section are all called by names and parameter names that the shared components and the listing view model no longer have, so the page does not build. The page should use the current component APIs and keep looking and behaving as before: the same badge beside the title, the same content warning on step one, the same collapsible "商品交付" section, and the agreement block at the end of step two.

The page calls several shared components by names they no longer have. TopBar shows a TitleBadge before the title when showTitleBadge is set. Step one passes the content-authenticity warning to AppTipRow as text. Step two, when the delivery items are not shown inline, wraps them in FormCollapsibleRow using expanded, title and content, with the state taken from viewModel.deliveryExpanded. The step ends with AgreementChecker. The shared components now name these OvsTag, AppTipRow(tip = …), FormCollapsibleRow(isCollapsed, name, collapsedRowContent) and AgreementBlock. The new item helpers already call AppTipRow with tip, which confirms that parameter name. The fix is to rename each call site. The paddings, the warning string, the title and the Column of delivery items all stay the same.

The collapsible row needs the most care. The old flag said whether the section was expanded. The new one says whether it is collapsed, and it now comes from viewModel.deliveryCollapsed. If I only renamed the parameter and kept passing deliveryExpanded, the section would open and close the wrong way round. So I read the view model's collapsed state directly and do not negate the old flag here. I still need to check how deliveryCollapsed is initialised and toggled in the view model, so that the section starts in the same state as before and the row's toggle writes back to it. The lambda also changes from content to collapsedRowContent. The name suggests it is the body shown when the row is opened, but I should confirm that in FormCollapsibleRow rather than assume it. OvsTag and AgreementBlock should take the same arguments as the components they replace (a Modifier and the view model), but their signatures are worth a quick look too.

A test should pin down three things. The delivery section's starting state and its toggle behaviour in both the collapsed and the opened case. The badge shows only when showTitleBadge is true. The step-one warning and the agreement block still render.